TransferInitializationLeadJsonAdapter, like the other Moshi adapters in this module, does not compile. Its fromJson and toJson overrides call reader and writer methods that can throw checked IOException, but they do not declare it. The adapters need to build cleanly with unchanged behavior.

The adapter overrides JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, Object). Their bodies call jsonReader.beginObject() and presumably the matching writer calls, and in Java these can raise the checked java.io.IOException. Because neither override declares it, javac rejects the class with an unreported-exception error. The base class declares IOException on these methods, so an override may declare it too. I'll add "throws java.io.IOException" to both signatures, fully qualified so no import is needed. Wrapping each body in try/catch and rethrowing an unchecked exception would also compile, but it would change what callers see when reading or writing fails and hide the real cause.

Runtime behavior does not change. The null check via Objects.requireNonNull and the parsing logic stay as they are. The same fix is needed in every sibling adapter in this module, including TransferCreditCard, TransferInitializationBody and the appointment adapters. Some of those still need a check for other compile problems, such as the unclear empty-set argument passed to moshi.adapter in HolidayHourEntityJsonAdapter. A round-trip test, writing a TransferInitializationLead to JSON and reading it back to an equal object, should pin down that nothing changed beyond the signatures.